The financial management list shows duplicate rows. When the fragment's view is recreated, its observer gets the same financial record again, and every row is appended a second time. The list should show each record exactly once, however often the data is delivered.

Right now the `financialRecord` observer in `FinancialManagementFragment` loops over `t.records` and calls `dslAdapter.dslItem` for each bean, but it never removes what is already in the adapter. LiveData redelivers the last value to any new observer, so a recreated view, or any second emission, stacks a full new set of rows on top of the old ones. For an empty list the code only sets `ADAPTER_STATUS_EMPTY`, so stale rows from an earlier non-empty emission would also stay visible under the empty status. I clear `dslAdapter.dataItems` at the top of `onChanged`, before either branch, so both cases start from an empty adapter.

I'd rather clear per emission than try to stop the redelivery, for example by observing once or using a single-event wrapper, because a recreated view really does need the rows rebuilt. The adapter probably has to be notified after the clear. Whether `dslItem` and `setAdapterStatus` already trigger a refresh still needs a look. A test should deliver the same record twice and check the item count equals `records.size`, then deliver an empty record and check no rows remain.